The content tracker factory still refers to a subscription callback type under the old `callbacks` package. The callback types it works with now sit under `app.callbacks`, so the factory has to point at the subscription callback there to compile and to keep fulfilling its `ContentEvents` contract.

ContentTrackerFactory implements ContentEvents and hands out a tracker for each callback type. Most of those types are already imported from app.callbacks. getSubscriptionCallback is the exception: it still returns ContentSubscriptionCallback from the older callbacks package. The interface method probably now declares app.callbacks.SubscriptionCallback as its return type, so the override no longer matches. The factory in the same package that implements FavoriteCallbacks has the same issue, moving from favorite.SubscriptionCallback to app.favorite.callback.SubscriptionCallback.

The fix is to swap the import and the return type. The body still returns a CalendarTracker built with CalendarBundleProvider.INSTANCE. That only compiles if CalendarTracker implements the new SubscriptionCallback, so I need to confirm that and update it if it doesn't. I could keep the old type alongside the new one, but the rest of the factory already uses app.callbacks, so moving it over is cleaner. A test should check that getSubscriptionCallback returns a CalendarTracker that can be assigned to the new interface.